The local variables in `_rvp_onbindviewholder` have inconsistent, hard-to-read names. The label holding view 0 is `_Pnlb`, the only capitalised local there. The image and title locals, `_im1b` and `_lb1b`, read almost like the `r1b`–`r4b` radio-button fields set in the same method. That makes the bind code easy to misread, especially next to the comments warning that those fields refer to the page bound last. I want these locals to follow the lowercase style and have names that say what they hold. Binding behaviour must not change.

Today `_rvp_onbindviewholder` splits the current `_listazmoon` entry on "<1>" into `_sii` and wraps view 0 of the holder in a `LabelWrapper` called `_Pnlb`, which it colours white. Inside a try block it wraps view 1 in an `ImageViewWrapper` called `_im1b`, sets its bitmap from `_imagelist`, and bumps `_intax`; any exception goes to `processBA.setLastException`. It then wraps view 2 in a `LabelWrapper` called `_lb1b` and gives it the question text `_sii[0]`. After that it re-points `mostCurrent._r1b` and its siblings at the holder's buttons. The code works. The problem is only readability. `_Pnlb` breaks the lowercase convention every other local follows. The "1b" in `_im1b` and `_lb1b` echoes `r1b`, so a reader can easily take them for per-option widgets or for members of that field family. That confusion is costly here, because the comments already warn that the `r*b` fields outlive the bind and refer to the last bound page.

I rename the three locals to `_pnlb`, `_imgb` and `_lblb`, and keep their types, the views they wrap and every call on them. I considered two alternatives. Adding comments leaves the misleading names in place. Promoting these wrappers to fields like `_r1b` would spread the "last bound page" problem to more state. Keeping them as method locals with plain names is the smallest change that fixes the reading problem.

Java is case-sensitive, so `_Pnlb` and `_pnlb` are different identifiers. Every use has to move together, including any uses further down the method past the radio-button setup. I still need to check the rest of the method for leftover references to `_Pnlb`, `_im1b` or `_lb1b`, because one missed reference stops the build. I also need to check that the class has no field or other variable already named `_pnlb`, `_imgb` or `_lblb`. A local with such a name would silently shadow it, and any later code meant to reach that field would get the local instead. The try/catch around the image stays as it is, so a missing bitmap is still recorded and binding continues.

Since this is meant to be a pure rename, a test should pin down that binding behaves exactly as before. Binding a page should leave view 0 coloured white and view 2 showing `_sii[0]`. When `_imagelist` has a bitmap at that position, view 1 shows it and `_intax` goes up by one. When fetching the image fails, binding completes and the exception is recorded. The `r1b` fields should still point at the most recently bound holder's buttons.